When the camera screen goes to the background while the RTSP video is playing, the stream is stopped and does not restart when the user comes back, so the screen stays blank. Returning to the activity should resume the stream if it was playing before leaving, but only then.

Right now `onPause` checks `videoView.isPlaying()` and calls `videoView.stopPlayback()` when it is true. That releases the stream, but nothing records the stop and nothing restarts playback later, so returning to the activity leaves a dead view. I can't restart on every resume, because that would start a stream the user never began, or one they had stopped themselves. So I'll set a boolean member in `onPause`, in the same branch that stops playback. In a new `onResume` override, if the flag is set, I clear it and call the existing `playRtsp()`.

Clearing the flag before replaying means a second pause/resume cycle only restarts if the video was actually playing again at that point. `onResume` also runs on first launch, but the flag starts false, so nothing extra starts there. I still need to check that `playRtsp()` is fine to call again after `stopPlayback()`. It probably sets the URI and starts the view. A test should pause with video playing and expect playback on resume. It should also pause with video idle and expect no playback on resume.